When the new network-status backend is switched on, NetStateManager.isConnected() reports "disconnected" on Wi‑Fi, because it only returns true on mobile data. Callers that gate work on connectivity then misbehave. It should report real connectivity, and it should follow the same switch that NetStateHolder reads.

Today NetStateManager decides its backend through GlobalNetStateConfig.isNetStatusV2Enabled(), in both init and isConnected(). With that flag on, isConnected() returns NetStatusManager.isMobile == true. That is a network-type check, not a connectivity check, so a device on Wi‑Fi reads as offline. The fix is to ask NetStatusManager.isConnected() and keep the == true comparison so a null result still counts as not connected. NetStateHolder already branches on GlobalNetStateConfig.isEnabled(). I switch init, the log line and isConnected() to that same call so the whole module sees one switch. Otherwise this class could register with one backend while NetStateHolder reads the other. The old-path registration becomes NetStateHolder.addObserver(observer), which is probably its current method name; I still need to check that.

The flag is read once in init and again on every isConnected() call. A flag flip between the two can still mismatch listener and query, and the existing comment already says that. NetStateHolder also needs to fall back to NetType.Unknown when getNetType() is null. A test should pin isConnected() returning true on Wi‑Fi with the switch on, false when NetStatusManager reports null, and the legacy path unchanged.